Pointer facts break on struct fields. Asking for the distance between two views into the same struct, such as a field and a shifted view of another field, fails or gives nonsense. It should return the element distance within the struct's native layout, for example 3 from `id` to `values.shift(2)`.

Right now getDataInfo walks a container's view chain. A dimension view goes to its origContainer and a struct-field view goes to its container, neither adding any offset. For native data it finally returns address plus offset times element size. A StructFieldViewCommon, though, probably still points at per-field data until its NativeClass is laid out. So two fields of the same Record resolve to unrelated backing stores. dataDistance then throws, or compares storage that doesn't match the struct layout.

My fix is to call v.nativeClass.toNative() before recursing. Laying out the struct swaps the view's container for the field's native data, so the recursion lands on real addresses. Doing it lazily here keeps plain structs cheap. I still need to check that toNative is idempotent once the struct is already native, and that it really updates v.container before that field is read. A test should check distances within one field and across fields.